The verify-code login screen attaches a new keyboard layout listener to the window's decor view every time its setup code runs. If that code runs more than once, duplicate listeners pile up and the keyboard handling fires repeatedly. The screen should keep exactly one listener.

Right now the tail of this setup code grabs `getWindow().getDecorView()` and calls `addOnGlobalLayoutListener` with a brand-new `KeyboardLayoutListener(KeyboardHelper.INSTANCE, decorView, this)`. Nothing remembers that listener. If the method is reached a second time, which probably happens on some path back into the screen, each call stacks another observer on the same view tree. Every layout pass then runs the keyboard logic once per copy, and each copy also holds a reference to the activity.

I could remove the old listener before adding a new one, but that still needs a stored reference and only replaces something that is already correct. The decor view stays the same for the activity's lifetime, so keeping the listener in a field and registering it only while that field is null is enough. I'm making the field public to match the other fields on the class. A test should run the setup twice and check that a single layout pass reaches `KeyboardHelper` only once.